The base selector screen still calls the selector binder's listener setter and the adapter's item setter in Java style. Those calls no longer fit the Kotlin API they target. The screen must keep showing the list, redrawing it on each update and forwarding item selections to the view model.

Right now BaseSelectorActivity builds a SelectorItemBinder and calls setOnItemSelectedListener with a lambda that passes the chosen item to viewModel.onItemSelected. In observeLiveData it calls multiTypeAdapter.setItems and then notifyDataSetChanged. The binder probably exposes the listener as a Kotlin property now, and MultiTypeAdapter probably exposes a mutable items property. If so, Kotlin callers have no setX function to call and must assign the property, so the fix is to assign onItemSelectedListener and items directly. I could add setter wrappers instead, but that would fight the Kotlin API rather than use it.

Behaviour stays the same. The lambda body is unchanged. Assigning items still does not notify, so the explicit notifyDataSetChanged and its comment stay. The same switch is needed in other screens that use these binders and the adapter, such as PlayableSelectorActivity, NavigationReorderFragment and RidingInfoActivity. A test should check that an observed list is rendered and that tapping a row reaches onItemSelected.